The shared sign-up pieces have been reworked: the base activity now takes a type parameter, the country helper gives the device's country through a call, and the field validator exposes its watcher and its email and phone fields as properties. The student registration form still uses the old forms, so it no longer builds, and the sign-up flow cannot ship. The form should build against the new pieces and behave exactly as before. It should default to the device's country, switch checking between parent email and parent phone, and show the logo with a back arrow in the toolbar.

StudentInputFragment still reads countryCodeHelper.deviceCountry as a property to seed selectedCountry. It registers itself through setOnFieldChangedWatcher and swaps the parent contact fields with setEmailEditText and setPhoneEditText. In getTitle it casts the activity to a raw BaseActivity. None of these match the reworked APIs. The helper now offers getDeviceCountry(), as the new country-selection step also uses. The validator is written with Kotlin properties, as ParentInputFragment's move to onFieldChangedWatcher assignment suggests. BaseActivity is now generic. So this is an API catch-up. The fix belongs in the call sites, not in adding Java-style setters back to the validator. Duplicate setters would probably clash with the property accessors and leave two ways to do the same thing.

For the activity cast I use BaseActivity<*>. The fragment has no idea which type argument its host uses and only needs setToolbarIcon and supportActionBar. A safe cast with a concrete argument would be unchecked because of erasure, so the star projection fits. The same edit is needed in TeacherInputFragment, BirthdayInputFragment, IntentionPickerFragment and ParentInputFragment's onResume. The other changed files probably need a look too.

Behaviour must not drift. selectedCountry is still computed at field initialisation, so the device country is looked up at the same point in the fragment's life. In the two branches that toggle between parent email and parent phone, the order stays the same. In the email branch one field is set on the validator and the other cleared to null, in the phone branch the email is cleared before the phone is set, and then focus moves to the visible field if the hidden one had it. A test should pin down several things. Toggling contact mode makes the validator check only the visible field. The watcher is still notified after onRestoreInstanceState. getTitle returns an empty string and sets the logo when hosted in a BaseActivity, and does nothing when it is not.